The repository provider factories wrap each createRepository result in a null-check helper called Preconditions.e, a name that says nothing about its purpose. Readers cannot tell the call is a not-null guard on a provided value. The provider code should make that intent plain.

SimulationGatewayRepositoryFactory.provideRepository passes all its arguments unchanged to validateSimulationRepositoryFactory.createRepository. It then returns the result through Preconditions.e. From its use this is probably a not-null check on what a provides method returns, but the name "e" is unclear. The same call sits in many sibling factories, including NonPokaInsuranceRepositoryFactory, ContrepropositionRepositoryFactory, EligibilityRepositoryFactory2, WithdrawalRepositoryFactory and others. So I'm making one consistent rename rather than fixing this class alone.

I'll call Preconditions.checkNotNullFromProvides in place of e and leave the createRepository argument list exactly as it is, since its order decides which value each parameter gets. I still need to check that Preconditions really exposes checkNotNullFromProvides with matching semantics, and find every remaining caller of e across the unshown files. A test should pin down that the method returns the repository unchanged and fails on null, just as before.